The news list view models carry small bits of clutter that make them harder to read. In BaseNewsListViewModel, getRouterByIndex casts a list element to BaseViewModel before reading its router, and the monitoring helper that reports "news_view" events names its router parameter with a single letter. The same kind of tidy-up is going on across the news list code. I want this cleaned up so the code reads clearly, with no change to behaviour or to the events that are sent.

getRouterByIndex checks that the index is within bounds and that the entry has a non-null router. To get at the router it casts dataList[index] to BaseViewModel first. That cast is probably redundant, because the body already reads dataList[index]?.router straight off the element with no cast. I still need to confirm that dataList is typed with BaseViewModel elements. If it is, dropping the cast does not change the check, and the compiler will tell me otherwise. sendNewsViewEvent takes its BaseRouter as r. I am renaming it to router so the newsId and classId reads are self-explanatory. I could have left these alone, but they match the cleanup in the sibling files: ToutiaoNewsListViewModel loses its listener cast, a loop variable is renamed, and BannerModelForXhnRmt turns two of its constructor parameters into properties.

The rename has to be applied everywhere inside sendNewsViewEvent. That covers the semicolon branch, which splits newsId and skips "-1" ignoring case, so "12;-1;34" reports 12 and 34. It also covers the single-id branch. The event name and the title, news_id and class_id params stay the same. A test should pin both branches of sendNewsViewEvent and check that getRouterByIndex still returns null for a negative index, an index equal to the size, or a null router.